When a coroutine calling DataUsageRemoteDataSource is cancelled, for example because the screen goes away, the cancellation is caught by the generic error handler. It then gets logged and returned as a response error. Cancellation should propagate normally instead of showing up as a failed request.

The request method in DataUsageRemoteDataSource ends with a chain of catches. There is a timeout branch that returns Error(ErrorCode.TIME_OUT, -1), and then a final catch of Throwable. That last branch logs through Timber and Utils.logDebug, writes e.localizedMessage into ErrorCode.RESPONSE.errorMessage, and probably returns a response error. Because it catches Throwable, it also swallows CancellationException. A cancelled coroutine therefore keeps running as if the call had failed. We get a spurious error log, the shared errorMessage is overwritten, and cooperative cancellation breaks upstream.

The fix is to rethrow CancellationException at the top of the Throwable branch, before any logging or mutation. I'll import it from kotlin.coroutines.cancellation. I'm not adding a separate catch clause, because that would sit among the other branches and could be reordered by mistake. An explicit check inside the broad catch keeps the intent in one place.

The other catches, HttpException and the SocketTimeoutException branch, don't match cancellation, so they stay as they are. The other remote data sources that use the same pattern still need a look.

A test should cancel a job while the call is suspended and assert three things: the job ends cancelled, no Error is returned, and ErrorCode.RESPONSE.errorMessage is unchanged.